The work preferences screen shows job titles and locations under their raw item id instead of their readable value. Each preference should keep the API id as its id and use the value as its display name, so users see real titles and places.

Right now `WorkPreferencesMapper.map` calls the `toJobDetailsList` extension from the `mapping` package on `api.jobTitles` and `api.jobLocations`. The item conversion behind it puts `item.id` into the model's `name` and `item.value` into `value`. So the id ends up where the display text belongs. I am fixing this in the shared conversion rather than patching each field in this mapper, because titles and locations both go through it. In `toJobDetailsModel`, `id` becomes `id` and `value` becomes `name`.

The mapper then switches to the plain `toJobDetailsList(list)` function in `mapping2`. That function takes a nullable list and returns a nullable result, so I call it directly and keep `?: emptyList()` as the fallback. The model's first argument is now named `jobTitle`. I still need to check that `WorkPreferencesModel` declares it that way and update anything that reads `jobTitles`. A test should map items with distinct id and value and assert that each lands in `id` and `name`. It should also check that null title or location lists give empty lists.